The observer that reacts to cancelling a sent contact request is hard to read. Its callback and the calls it makes have unclear one- or two-letter names such as a, i.a, f_3.b and n. I want these to use the standard, descriptive Observer, Adapter and Fragment names, with no change in behaviour, so the flow is easy to follow and maintain.

Right now ActionObserver handles each emitted Resource in a method called a(Object). On Loading, found with i.a equality against Resource.Loading.INSTANCE, it redraws the whole list through the adapter's f_3.b(). On Success it also redraws, and if the Boolean data is false it shows a toast with message_cancel_success and the flag true. On ErrorState it redraws and shows a toast with the exception's message and false. The logic is fine. The names just hide what happens: a is the change callback, i.a is an equality check, f_3.b() reached through an unclear field is a full data-set refresh, and n() and a(int) fetch the context and a string.

I rename these in place to onChanged, Intrinsics.areEqual, notifyDataSetChanged, getContext and getString. I prefer this to wrapping the odd calls in local helpers, which would only add another layer. ListObserver, PendingCountObserver and ContactRequestAdapter get the same renaming at the same time, so the names line up across the feature. The Observer interface and the adapter base class must really declare onChanged and notifyDataSetChanged, or the overrides and calls won't compile, so that still needs a look. A test should check that each state triggers a redraw, that a toast appears only when the success data is false, and that the error toast shows the exception's message.